Several tests each get past the app-update offer at startup on their own, by waiting for AppUpdateTipDialog and pressing Back on it. Some also skip the home guide by hand. The user's real path is to decline the offer with No. Every test should get past the offer in that one way, so that they all match the user's path.

In ToolsApp, the helper that opens the tools tab starts HomeFragmentActivity. It then polls with waitFor until ShadowDialog.getLatestDialog() is an AppUpdateTipDialog, wrapping any failure in an AssertionError, and calls onBackPressed on that dialog. Only then does it tap the second child of the tab bar. FromHomeTest and AccessFromHomeTest repeat the same idea with their own variant: they filter getShownDialogs for the tip, press Back on it, and tap guide_endpoint_skip through Screens. Each copy depends on dialog internals and closes the offer with Back, not with the decline the user actually picks.

I'll route all three through one helper, CloudStandIn.pastOffers(home), which declines the offer with No. That removes the hand-written waits and the Back presses. The two home tests no longer tap guide_endpoint_skip themselves, so I still need to check that pastOffers also gets past the home guide, or whatever follows declining, before the tab tap in ToolsApp. After that, the ShadowDialog, AppUpdateTipDialog and Screens imports in those tests become unused and should go. The existing tests should pin down that, once the offer is declined, the flow still reaches the tab and the device and access lists.